The coffee gift event screens call shared design-system components (EmptyView, FillTextButton, GhostTextButton, PassorderAppBar and others) with parameter names that no longer match the components' current signatures. The module needs to compile again, with each empty state, button and app bar rendering and behaving as it does now.

The no-friend empty item passes iconResId, useCircleIcon, content and buttonColorStyle to EmptyView. The component now takes imageRes, description and fillBtnColorStyle. It also seems to have no circle-icon switch, so useCircleIcon goes away instead of being renamed. This item passes no title, button text or click handler, so it offers no action. I keep it that way and don't invent a button. The StringBuilder text stays the same: the first sentence alone when deviceContactCount is zero or less, and the period, newline and formatted count only when it is positive.

The same renames reach the permission item, where onClick becomes onButtonClick. They also reach the buttons elsewhere, where colorStyle, style and size become fillBtnColorStyle, fillTextBtnSize, ghostBtnColorStyle and ghostTextBtnSize, plus the app bar and async image call sites. I map each one by name instead of switching to positional arguments, so a wrong pairing can't slip through. Once it compiles, I should check that the icon still looks right without the circle option. A screenshot or UI test should pin the count text for zero and positive counts, and confirm this item shows no button.